The image factory in the zModal activity names its local PhotoView `imageTextView`, which wrongly suggests a text view. Readers of this and the sibling activities trip over misleading or meaningless local names. The view should have a name that says what it is, with behaviour left unchanged.

In zModal, the ImageSwitcher factory's makeView builds a PhotoView so the table image can be zoomed. It sets FIT_CENTER scaling and MATCH_PARENT layout params, then returns the view. The local variable is called imageTextView, but the object is a PhotoView and holds no text. That name pushes a reader toward a TextSwitcher mental model the code doesn't follow. I'm renaming it to imageView, which matches what it is and the PhotoView comment just above it.

This belongs to a wider naming cleanup across the sibling activities: xyz becomes verbForms, layout becomes btnStart, txtEnglish becomes hintText, and so on. The variable's scope is limited to makeView, so nothing outside the method refers to it and no other code needs updating. Scale type, layout params and the returned object stay exactly the same. No test needs to change. A compile and a quick check that the modal image still shows and zooms is enough.